The loop that streams a zip entry over the data connection keeps two counters named `resting` and `rest`. One holds the entry's total size and the other the bytes written so far, but the names don't say which is which. Anyone reading or fixing the progress bar or the end-of-entry check has to work out their meaning from the arithmetic, and that is easy to get backwards. I'd like the names to state what each value means, with the transfer behaving exactly as it does now.

Right now `resting` is set from `zipentry.getSize()` and never changes, so it is the entry's total size. `rest` starts at zero and grows by `readsize` after each read, so it is the count of bytes already read and written to `outdata`. The names suggest the reverse: "rest" sounds like what remains, and "resting" hints at a countdown. That makes the chunk-size logic, the percentage fed to `jProgressBar1` and the `rest != resting` completion test hard to check at a glance. I'll rename them to `entrySize` and `sent`. The comment above the loop mentions the old names, so I'll update it to match. I'm leaving `readsize`, `chunkSize` and `buffer` alone because their names already fit.

This is purely a rename, so nothing about the transfer should change. Reads stay capped at 2048 bytes and shrink to the remainder near the end. The progress bar still shows 100 * sent / entrySize. The data connection still closes when the two counters are equal. A zero-length entry still gives a division by zero in the progress computation. I'm not fixing that here, but it still needs a look separately. Both variables are local, so nothing else in the file should refer to them. I'll search the method to be sure no other use is left over. A test should send entries of, say, 5000 bytes and exactly 2048 bytes, and check that every byte arrives, the progress ends at 100% and the stream gets closed.